The payment presenter, and the other presenters that post form data (charging bills, station favourites, parking locks, starting a charge), build request bodies with our own request-params helper. Each of these posts should build a standard OkHttp form body instead, so that every presenter and data source passes one kind of request body. The payment presenter should also stop using the Base64 encoder from the wallet utils. The payment contract interface should come from the shared contract package. The fields sent to each endpoint must not change.

Right now `payAlipay`, `payWechatWithOptions` and the order-status check each create a `RequestParams.RequestParamsBuilder`, `put` string fields into it and pass `builder.build()` to `requestAliPayOrder`, `requestWechatPayOrder` or the status request. For Alipay, the `info` field is a hand-built JSON string. Its amount uses Java's double formatting, and its bytes are Base64-encoded through the wallet utils encoder. WeChat sends `body`, `total_fee` as integer cents from a truncating cast, `prepaid_charge` and `from_page`. The status check sends only `trade_number`.

The problem is that our helper sits between the presenters and OkHttp, even though the request contract already speaks in terms of `okhttp3.RequestBody`. `submitAliPay`, `submitWechatPay` and `submitPaymentStatus` all take one. `FormBody` is a `RequestBody`, so `FormBody.Builder().build()` can go straight into those calls. The presenters then no longer depend on the helper. I'd rather use the OkHttp builder directly than wrap it in yet another helper: the calls map one to one, `put` becomes `add`, and nothing else in the call chain needs to know. I also switch the file's `RequestBody` import to OkHttp's, and take `PaymentApi` from the contract package, because the presenter implements that interface.

Edge cases need care, because the two builders may not behave the same. `FormBody.Builder.add` rejects a null name or value with an exception. `fromPage` and `tradeNumber` come from callers, and it still needs checking whether any caller passes null. The `payAlipayFromPage`/`payWechatFromPage`-style defaults are the likely places. How the old helper handled null is unclear, so I should look before assuming the behaviour is kept. `FormBody` also percent-encodes values as UTF-8 form data. The Base64 `info` value can contain `+`, `/` and `=`, and those get escaped, so the server has to URL-decode before it Base64-decodes. That is standard form handling, but worth confirming. The Chinese text in `body` goes out as UTF-8 percent escapes. `FormBody` keeps insertion order and allows duplicate names. In `GeneralChargingPresenter` the fields come from a `Map`, so keys are unique there anyway.

Everything else about the requests should stay as it is. The field names, the endpoints `/api/v3/third_party_trades/alipay` and `/api/v3/third_party_trades/wechat_pay`, the early return when no view is attached, the JSON text and the cents conversion are all untouched. Only how the body is assembled changes.

The same swap applies to the other presenters that build form bodies. `ChargingBillingPresenter` needs it for stop-charge and plate relief, `ChargerStationPresenter` for favourites and the parking lock, and `GeneralChargingPresenter` for start-charging and the parking lock. Their data-source methods (`createChargeOrder`, `postCommonData`, `uploadFile`, `postFileAsync`, `uploadGunPhoto`) need to accept a `RequestBody`, and I still have to check each signature. The payment request contract already declares `RequestBody` parameters, which lets the payment presenter's request helpers be typed against it. Once nothing references the old params helper, it can probably go, but I'll search for remaining uses first. Wherever the replacement Base64 encoder lives, it has to give the same output as the old one, or the server will reject `info`.

A test should build each body and pin down its contents. For Alipay, the `info` field must URL-decode and then Base64-decode back to exactly the JSON string, and `prepaid_charge` must be "true" or "false". For WeChat, an amount of 12.5 must give `total_fee` of "1250". The status body should hold only `trade_number`. The content type should be form-urlencoded. A further test should record what happens when `fromPage` is null, so any change in that behaviour is deliberate.